The question market tests never show the page a teacher actually sees. They pull the "zujuan" JavaScript bridge out of the WebView and call its methods by hand: on_load_finshed, load_one_page, add, shouchang. Then they check the bridge's internal question lists and the last javascript: URL the app loaded. As a result, a broken page script or broken rendering would still pass. I want the market tests, and the same kind of tests for the paper, collection and homework screens, to drive the page through its real buttons and to assert on the text the page shows.

Today openMarket builds QuestionsMarketActivity and casts the "zujuan" interface to TestBasketBridge. It then calls on_load_finshed itself and waits until the WebView's last loaded URL starts with "javascript:show_load_more". The market test goes further down the same path. It reads page.questions for counts and origDocIDs, calls load_one_page("2") and waits for "javascript:hide_load_more(true)". It calls add("Q2003") for the basket and shouchang with a composite id for collecting. It never checks that the page's own script answers those calls correctly or draws anything.

The root issue is that the tests act as the page. In effect they only check that the Java side sends the right script strings. The page's HTML and JS are never run, so nothing checks their output or the ids their buttons carry. A helper that really runs the page is a better fit: PageWebView.of(webView), with awaitText, text() and click(id). Each test can then read as a user would see it. It waits for "加载更多", clicks "more_btn", waits for "没有更多了", clicks "Q2003lan" and sees "移出试题篮", clicks "Q2002sc" and waits for "取消收藏". I considered keeping the bridge and only adding text checks, but the manual on_load_finshed call would still skip the page's own startup. That is exactly the part I want covered.

The text assertions need care. I assert that the first page starts with the full first question, ending with "加入试题篮 收藏 详情", and the start of the second. I also assert that it contains the last first-page item ("求平均每次降价的百分率。") and does not contain "x(x-3)=0". Then, after clicking more_btn, I assert that the x(x-3)=0 question appears. The negative check is what shows paging actually moved. The basket count still comes from trialView and the ACache "shitilan" entry, and the toast and the collections() record stay as before. Those are the Java-side effects the page's clicks should trigger.

For the paper test, clicking "Q2001lan" and "Q2003lan" replaces the add calls. I also want to cover the composing screen, which was never looked at before. Once ZuJuanActivity is set up, I wait for "共 2 题" on compose.webView and check that both question stems are there before naming and saving the paper. The empty-basket toast check is unchanged.

The same rewrite goes into the other tests. QuestionPaperTest checks the start and end of the text of the paper's two questions. QuestionCollectionTest stops relying on a toast and waits for "暂无试题", then for the single collected 初中数学 question. It clicks "Q2008xq" and reads the detail page in ShowTestActivity's problem_web. HomeworkPaperTest and HomeworkAssignTest stop scanning the dealData( payload and read the rendered marks, comments and pager pages. After this, TestBasketBridge and the WebView import probably have no users in this file, and bridge/lastScript can go. The QuestionBasketBridge casts elsewhere also need a look.

What the tests should pin down is visible, ordered text. That covers the question types, options, answers and analysis, the exact button labels before and after toggling, and the paging markers. The question button ids clicked should be origDocID plus "lan", "sc" or "xq", so a renamed id in the page script fails the test. Each assertTrue or assertFalse on page text passes that page's text as its message, so a failure shows what the page actually rendered.